On the exam record screen, if a pull-up to load more records fails, the next pull-up skips that page and asks for the one after it. Those records never appear. A failed load-more should be retried on the same page the next time the user pulls up.

Right now onPullUpToRefresh increments page and then calls loadData(cid). The comment there says plainly that a failure does not undo the increment. In the onFail callback we only call examrec_prsv.onRefreshComplete(). So after one failed request, page already points one past the page that never loaded, and the next pull-up requests the page after that. I could increment only on success, but that would mean passing the target page into loadData and changing how it builds the request, which is a larger change. Rolling back in onFail keeps the existing flow. I also fix the comment in onPullUpToRefresh so it matches the new behaviour.

The guard on page > 1 matters. loadData probably also serves the pull-down refresh or the first load on page 1, so a failure there must not push page below 1. A test should fail a request after a pull-up, pull up again, and check that the same page number is requested. It should also check that a failure on page 1 leaves page at 1.